The project's null checks go through an Intrinsics class imported from a `runtime` package. Every call passes the parameter or expression name first and the value second. That is the reverse of the Kotlin standard library's Intrinsics, which takes the value first and the name second. The code should use the standard `kotlin.jvm.internal.Intrinsics` throughout. The checks should behave as the Kotlin runtime defines them, so one non-standard helper no longer has to be kept separately.

In ModelRegistry, and in the other classes that change with it, null checks call `Intrinsics.checkNotNullParameter("context", context)` and similar forms. The `runtime.Intrinsics` helper takes the name string first and the checked object second. The standard library's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the checked value first and the name second. Changing only the import would not compile at most call sites, because the standard methods take the name as a String and most checked values here are not Strings. Where the checked value is itself a String, as in Failure, the string literal would be the value checked and the real argument would become the name. Those checks would pass without testing anything. So each call site must swap its arguments, not just change the import.

I am switching to the standard class, not keeping a local shim, because other files already import `kotlin.jvm.internal.Lambda`, `Ref.ObjectRef` and `kotlin.NoWhenBranchMatchedException` from the same runtime. `Intrinsics.areEqual` in BootCompletedReceiver takes two symmetric arguments, so it needs no change. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call in every file that imports `runtime.Intrinsics` needs both the import changed and the arguments swapped. After that, I still need to check whether anything else depends on `runtime.Intrinsics` before it can go.

A test should pin down the direction of the arguments. Calling `new ModelRegistry(null)` or `getStoredFileName(null)` should throw a NullPointerException-type error whose message names "context" or "kind". A non-null argument should pass. A quick scan should also confirm that no file still imports the old class.